The interactor behind the teleplay screen is called HomeRowInteractor2. Its interface and its implementation both carry that name. The name says nothing about what the class does and looks like a leftover copy of HomeRowInteractor, which makes the DI wiring and the presenter hard to read. Rename the type to TeleplayRowInteractor everywhere it is referenced, so the name matches the teleplay feature that uses it. Behaviour must stay the same: the teleplay presenter still receives the same interactor through injection.

Today there are two types named HomeRowInteractor2. One is the interface in the api package. The other is the class in the action package, which implements the interface by its fully qualified name and registers itself through registerHomeRow. TeleplayPresenter holds one in a field. In this component, a Provider<HomeRowInteractor2> is stored in homeRowInteractor2Provider and backed by the nested HomeRowInteractor2Provider class, which pulls the instance from appComponent.getHomeRowInteractor2(). Only the type name is confusing. The wiring itself is fine.

I will rename both the interface and the class to TeleplayRowInteractor. In this file that means changing the import, the field's generic type, and the implements clause and get() return type of the nested provider. I am deliberately leaving the member and method names alone: homeRowInteractor2Provider, HomeRowInteractor2Provider, getHomeRowInteractor2, registerHomeRow and HomeRowInteractorFactory keep their names. Renaming those too would spread the change across every component implementation and registry method in one go. Keeping this step to the type keeps it mechanical, and the rest can be renamed later.

The same type swap has to happen in AppComponent and AppComponentImpl, in TeleplayPresenterMembersInjector, in HomeRowInteractorFactory, in InteractorRegistry and InteractorComponentImpl, and in TeleplayPresenter. Any other reference to HomeRowInteractor2 still needs a search. A leftover import will not compile. No test should change its behaviour. A build plus a smoke check that the teleplay presenter still gets a non-null interactor, with rows loading as before, is enough.